When downloading the point base for a country fails with a network error, the whole load currently aborts instead of carrying on with the other countries or the fallback. The empty starting result also can't be told apart from a real base, and the "current country" log line prints the result object's toString followed by ".build" rather than the actual base identifier. Downloads that fail should be logged and skipped, and the log should show the real base key.

In the country loop of DatabaseLoader, fromInternet is called directly for each country's URL. If it throws an IOException, nothing catches it at that point, so a single flaky download probably propagates up and stops the whole load. The code right after the call already checks for cancellation and then handles the returned value, and I still need to confirm the null path there is handled cleanly. My plan is to catch IOException around that call, log a warning naming the country, and treat it as null. That way a failed country behaves like one with no data rather than ending the load. I'm only catching IOException, not all exceptions, so real programming errors still surface, and cancellation is still checked right after the call.

Two smaller fixes belong with this. The initial PointBaseSnapshot passes 0 as its third argument. I'll change that to -1 so an empty placeholder result can't be mistaken for a real base, and I need to check which field that argument fills and whether anything reads it expecting 0. The info log uses "$result.build", which in Kotlin only interpolates result and then appends the literal text ".build". It should use ${result.baseKey}. A useful test would make fromInternet throw IOException for one country, then assert that the load keeps going and that the warning is logged.